The calendar tab's filter panel has been renamed to CalendarFilterPanel. Its confirm callback is now selectListener, and its chosen values are now selectedItems. The shared click dispatcher still refers to the old panel type and its old members, so it no longer builds. The filter panel's confirm click needs to work again.

SwitchClickListener2 sends each click by actionId. In case 6 it casts target to FilterDetailPanel, reads onConfirm, and invokes it with panel.selection. If no callback is set, the click does nothing. The panel class in calendartab.filterdetail is now CalendarFilterPanel, which exposes selectListener and selectedItems, so the import, the cast and both member accesses are stale. I update them to the new names and keep the behaviour the same: a null-safe invoke, so a panel without a listener still ignores the click. I also bring the inline comment in line with the new names. I am not adding a wrapper or alias for the old names, because keeping two names for one thing would only cause confusion.

I should search the project for any other references to FilterDetailPanel, onConfirm on that panel, or selection, and update them. Those are probably in layouts or in the binding code that creates these listeners. A test should check two things for action 6: the listener gets exactly selectedItems when it is set, and nothing is thrown when it is null.